The input dialog is hard to read and maintain. It compares the option pane's value against bare numbers, 0 for OK and 2 for Cancel, and its inner panel is built with a dialog reference it never uses. The wanted outcome is the same behaviour with clearer code: the options are named as what they mean, and no unused parameters are passed around. Callers need to stay consistent with the dialog.

Today InputDialog builds an InputPanel by passing itself and the title, but InputPanel's constructor does nothing with the dialog argument. The Enter listener sets the option pane's value to new Integer(0) to act like OK. The property change handler closes when the value equals 2 and otherwise checks for empty text. These numbers are JOptionPane's OK_OPTION and CANCEL_OPTION, so I'll compare against those constants rather than literals. I'll also use Integer.valueOf instead of the boxing constructor. Neither changes the values involved. The comments that explain "value 0" and "value 2" then become redundant, so I'll reword them. The reset-to-UNINITIALIZED_VALUE trick that lets a second OK press fire stays as it is.

I'll drop the unused dialog parameter from InputPanel instead of trying to find a use for it. This fits the wider cleanup in lb, where callers of getValue compare against CANCEL_OPTION and other owner arguments go away. A test should check three things: Enter behaves exactly like OK, Cancel closes regardless of the text, and OK on empty text leaves the dialog open and still accepts a second press.